The two-account (HSA/WSA) allocation screen's presenter names its methods like UI events or vague flags, which is confusing now that a separate four-account allocation presenter exists. Its methods should say plainly what they do. The screen's behaviour must not change.

Today the activity asks the presenter isSaveBlocked() before reading input. If it returns true, the activity shows the long toast and stops. The text watcher turns empty input into Integer.MIN_VALUE and passes it to onHsaChanged or onWsaChanged, depending on isHsa. The submit path calls save(hsaAmount, sin). The new four-account presenter already uses isSaveBlocked, on…Changed and save for its own calls. Keeping the same words here blurs the two. "Blocked" also hides the real meaning, which is that a save is in flight. So I am renaming this presenter's methods to isSaving, setHsaPercentage, setWsaPercentage and saveAllocation. I am not reusing the generic primary and secondary names, because this screen really is only HSA and WSA.

The call sites keep their logic. The null checks on presenter, the MIN_VALUE sentinel and the early return all stay as they are. The presenter interface, its implementation and any mocks in tests probably need the same renames and still need a look. Tests should check three things. The toast appears and input is not read while isSaving is true. Empty text still forwards MIN_VALUE to the right setter. Submit passes hsaAmount and the SIN to saveAllocation.